The tutorial animation setup in the resection anomaly list adapter is harder to read than it should be. The animator for the first row's done button is named as if it belonged to an AR button, and the input text is given an explicit cast to TextView that seems unneeded. Please tidy this so names match what they animate, with tutorial behaviour unchanged.

In setupTutorialAnimations I build a text-colour animator for firstElementHolder.inputText and a scale-and-background animator for firstElementHolder.doneButton, swapping ic_done for ic_done_tutorial. That second animator is called arButtonAnim, which tells a reader nothing true: it animates the done button, and the comment below even says both sets include the animator on doneButton. I rename it doneButtonAnim and update its two uses, in editLengthAnimationSet and deleteLengthAnimationSet, so the names match the comment. Each set still gets the same two animators as before.

The call to setupScaleAndTextColorAnimation casts inputText to TextView. The holder's field is probably already typed as a TextView or a subclass such as EditText, so the cast adds noise; I drop it and let the compiler confirm that the type fits the parameter. If it does not compile, the field's declared type needs a look before the cast goes. Both edits are local to this method, and no other file needs to change. There is no behaviour to pin in a new test. It is enough that the project builds and the tutorial steps for editing and deleting a length still animate as before.